The code that attaches the popup container to the window builds its layout parameters from bare numbers for width, window type, flags, pixel format and gravity. A comment is needed to explain them, and they are hard to check or change safely. The window should be described with readable, named Android values, and its behaviour should stay exactly as it is.

In `WindowAttachRunnable.run`, when the popup container from `ConductorActivity.getPopupContainerFor` has no parent and a `WindowManager` is available, the code builds a `WindowManager.LayoutParams` from -1, `this.height`, 1002, 1544 and -3, sets gravity to 49, and adds the view. I decode each number to its framework constant so the call explains itself. -1 is `MATCH_PARENT`. 1002 is `TYPE_APPLICATION_SUB_PANEL`. 1544 splits into `FLAG_FULLSCREEN` (1024), `FLAG_LAYOUT_NO_LIMITS` (512) and `FLAG_NOT_FOCUSABLE` (8). -3 is `PixelFormat.TRANSLUCENT`. 49 is `Gravity.TOP` (48) combined with `Gravity.CENTER_HORIZONTAL` (1).

I keep the same five-argument constructor and the same OR'd flag set. That keeps the resulting values bit-for-bit the same, so this is purely a readability change. Switching to a different constructor or setters could quietly change defaults. The long explanatory comment reduces to a short note about placement. The `PixelFormat` and `Gravity` imports need adding. A test should check that the params passed to `addView` still carry width -1, type 1002, flags 1544, format -3 and gravity 49.